When someone exports or imports a backup from the dashboard menu, nothing on screen tells them what happened. A successful export, an import that adds supplies, or a refused file such as a zip that is not a backup all pass in silence. The user cannot tell whether the action worked. The dashboard should show a short, transient message with the outcome: that the backup was exported, how many items an import added and skipped, or why an export or import failed. Each message should appear once and not come back when the user returns to the dashboard later.

Today the dashboard route holds the export outcome in `settingsState` and the import outcome in `backupState` on `SuppliesViewModel`, and no composable reacts to either of them. The backup tests work around that. The export test polls until the zip exists and has an `export_metadata.csv` entry. The refusal test builds its own `SuppliesViewModel`, feeds a file Uri straight into `UriResultHandler`, and checks that the state is an `ErrorState` with the exact message. So the outcome exists only as state and never reaches the user. I'll give the route's Scaffold a SnackbarHost. Two LaunchedEffects, keyed on the export and import states, turn ExportSuccess, ExportError, ImportSuccess and ErrorState into text. An import success reads "Backup imported: N added, M skipped", built from `result.inserted` and `result.skipped`.

The main edge case is repetition. If the state stays at success, the effect runs again whenever the dashboard is composed again, and the snackbar reappears. I could track a "shown" flag, but resetting the state to its initial value as the message goes up is simpler, and the state still marks the same thing. `settingsState` goes back to InitialSettingsState and `backupState` goes back to InitialBackupState. The snackbar call suspends until the message is dismissed, so it runs in a scope remembered by the composable. That way the reset inside the effect cannot cancel its own message.

The tests should now go through the UI. Export waits for "Backup exported", then reads the metadata and checks that it contains `app_version,0.1`. Import expects "Backup imported: 6 added, 0 skipped". The refusal test picks the bad file through the menu and expects the error text on screen. A snackbar's timeout runs on the main looper, not only the compose clock, so I need a `passTime` helper that advances both before the export snackbar clears for the import.